There are two gaps. First, Google sign-in on the first screen still goes through the old request-code path: MainActivity starts the sign-in activity itself and reads the answer in onActivityResult, holding the callback in a field. Sign-in should use the activity-result API so the result comes back to the screen that asked for it. Second, the party's home screen has no way to reach the party's in-game calendar. A button there is wanted so players can view and set the party's date and time of day.

Today SignInScreen's button calls activity.signIn with a callback that replaces the navigator's screen with PartiesScreen. MainActivity stores that Runnable in onSignedIn, starts signInContract's intent with startActivityForResult under the SIGN_IN request code, and in onActivityResult parses the result and hands it to SignInHandler. The callback lives on the activity, apart from the screen that registered it, and the deprecated request-code API keeps spreading. MainActivity is being reshaped around this: signIn and onActivityResult go away, signInContract becomes package-visible, and an onSignInResult(result, onSignedIn) takes over the handling.

On the screen side, I call rememberLauncherForActivityResult with activity.signInContract and a callback that forwards the result to activity.onSignInResult. That callback navigates to PartiesScreen once a user is signed in. The button then just calls signIn.launch(null). I am not adding a separate ActivityResultContract, because the existing contract already builds the intent and parses the result. The activity's onSignInResult still only runs onSignedIn when FirebaseAuth reports a current user, so a cancelled sign-in stays on this screen. The account-conflict dialog keeps working through the activity's accountConflict state.

For the calendar, PartyHomeScreen gets one more TextButton, labelled Strings.calendarTitle, that pushes app.sync3.PartyCalendarScreen(party). It sits after the compendium buttons. A Robolectric test should click the sign-in button, let the started activity finish, and check that the parties screen follows. It should also open a party, click the calendar button, and check that the date and time show up.